The share-card renderers convert dp sizes to pixels through a utility called `aa.a`. That name says nothing about what it does, and it sits beside the readable utilcode helpers such as `Utils` and `ImageUtils`. The card dimensions, margins and QR code sizes should use the library's descriptive dp-to-pixel helper instead, so anyone reading the code can tell what each value means. The rendered output must stay exactly the same.

In this renderer, `aa.a(...)` turns dp values into pixel sizes. It gives the exact 375 by 564 measure specs for the detached share view before that view is laid out and drawn. It also gives the 85 size passed to `QrCodeEncoder.createQrCode`. The name is unclear. From how it is used, it behaves like `SizeUtils.dp2px`: it takes a float and returns an Int pixel count that goes into `makeMeasureSpec`. So I will swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. That changes the naming and nothing else. I am not building a local dp helper, because the code already depends on `com.blankj.utilcode.util` and other share renderers use the same library.

The same swap has to happen in every file that imports `aa`. That covers `ValMineShareCard`, `ShareCardRenderer2` (including the comment there that quotes `aa.a`), and `RankShareRenderer`. A dressup file imports `aa` too, so I need to check it for call sites or else drop the now-unused import. Before I remove `aa` for good, I should search the project for any other callers. A useful test would compare the measured width and height of the rendered view and the QR bitmap size before and after the swap, on a couple of screen densities.